On a library playlist's page, a song's menu lets you take the song out of the playlist, but there is no way to change where it sits in the playlist's order. When the playlist is shown in its own order, with no sort picked, each song's menu should offer to move it up or down, so people can arrange their playlists from inside the app.

At the moment the library body gets a PlaylistScreenParams built with reorderPlaylistTracks and the other row actions, but its last argument is always false. Probably that flag is what turns on editing mode, so the song menus never show the move entries even though the reorder callback is already passed in. I want the flag set to playlistSort.getValue() == null, so that editing mode is on exactly when the open playlist shows in its own stored order. Moving a song while a sort is picked would be confusing: the list on screen would not show the order being changed, and a move would not appear to do anything. I'm tying the flag to the sort state that is already there. A separate toggle would only add more state. I'll also update the comment above the params to explain this.

The test should import two songs, add both to a new playlist, open that playlist's page with no sort picked, open the first song's menu and pick "move down in the playlist". It should then check that the song that was first is now at index 1 of the playlist's trackIds. I also need to check that PlaylistScreenParams reads this flag as editing mode.